Several methods on CardService have names that don't match what they send. `register` changes the password, `submit` creates a character, `connect` only sends the server key, `start` asks for data versions, and `disconnect` asks for the resource pack. People reading the screens that call them get misled. Each method should be named for the request it actually makes, with no change in behaviour.

Every one of these CardService methods is a thin wrapper around a single command. Cmd 13 sends the old and new password, and its own doc comment calls it a password change, yet the method is `register`. Cmd -99 builds the character the server asked for. Cmd -26 sends the client key chosen after picking a server. Cmd -30 has no payload and asks for versions. Cmd -60 sends a single byte 0 to get the resource pack. The names `connect` and `disconnect` are the worst of them. In ServerSelectScreen, `disconnect()` runs when the user has not cancelled, next to the load button, and that reads as dropping the link when it actually starts a download. I am renaming each method to what its doc comment already says: changePassword, createCharacter, sendServerKey, requestVersions and requestResourcePack. The bodies, command bytes and payload order stay as they are.

The doc comments already describe the real behaviour, so one option is to leave the names alone and rely on the comments. I'm not doing that because callers never see the comments. Every call site has to move together: MenuScreen's password flow, ClothesScreen's character submit, and the three calls in ServerSelectScreen, plus probably others elsewhere that I still need to search for. Any leftover caller will simply fail to compile. Since nothing on the wire changes, a test only needs to check that each renamed method still produces the same command byte and payload bytes it did before.